The safety-check dialog helpers and their callers use placeholder parameter names like `str` and `str2`. These hide what each value means: a message, an error, a device id or a result code. Give them meaningful names so the flow is readable and easier to maintain, with behavior unchanged.

In SafetyDialogs, `showAlert` takes a `str` that it null-checks and then passes to `builder.setMessage`. The `showAlert$default` wrapper replaces `str` with a default when bit 2 of `mask` is set. So the parameter really is the dialog message, and I'll call it `message` in both methods. The same generic naming runs through the callers. `EnvSelectAction.invoke` receives what appears to be a device id that it forwards to `RxInit.env`, so it becomes `did`. In `EnvCallback`, `success` parses its argument as an integer result code, and `failed` gets a code plus an error text, which it tracks and follows with an alert. `UserSafeErrorAction.invoke` takes an error string.

This is a rename only. The null checks, the `StringLookup.decode` calls, the `-1` check and the switch keep their current logic. Because Java parameter names aren't part of the call signature, callers don't need any edits. Other files that use `str`-style names probably need the same look. A test only needs to confirm that the dialog and callback behavior is unchanged.